When saving the framed picture fails, the app still opens the preview for a file that may be missing or empty, and the user gets no message. A failed save should keep the user on the frame, tell them to try again, and leave no partial file behind.

Right now saveScreenshot in OfFitting ignores the result of Bitmap.compress. It swallows any exception other than FileNotFoundException without a word and returns the path no matter what happened. The stream is also left open if something throws before close. ButtonClickListener then starts the preview for that path every time.

I'll open the stream with try-with-resources, so it is closed before the catch runs and the half-written file can actually be deleted. A false from compress becomes an IOException. On a general failure I show the tryagain toast, delete the file and return null. The FileNotFoundException branch keeps its notspace toast but also returns null. I prefer null as the single failure signal over having the listener inspect the file afterwards. The listener then only starts the preview when the extra is non-null.

The test lays mainFrame out at zero size, which probably makes capturing the drawing cache fail. It then asserts three things: no activity was started, the latest toast is tryagain, and the SavedPhotoFrames directory is empty.